When the contact lookup for an incoming call fails, the error is only logged. The call then never rings and never appears, so the user silently misses it. The call should still ring and show, using whatever display name or number is available.

Separately, auto-answer calls skip the ringtone whenever an activity is tracked, even while the screen is off. In that state the user gets no audible cue that a call came in, so the ringtone should play.

The incoming-call path queries contact info through `ConfUI.getInstance().getContactInfoCallback().queryContactInfo`, switches to the main thread, and flatMaps into `buildCallerObservable` to resolve a name. Only then does it call `handleIncomingCall`. The error handler of that subscribe just calls `CrashReporter.reportWarning`, so a failed lookup drops the call entirely. I could add `onErrorReturn` to the chain, but the item type before `flatMap` is a model object and I don't want to invent a placeholder instance. Instead I'll keep the warning and, in the error callback, call `buildCallerObservable(null, callInComingInfo)`. This probably falls back to the display name or number, and I still need to confirm it tolerates a null model. Its result goes into the same `handleIncomingCall`. If that fallback itself errors, I'll release the share-state lock with `ConfUIConfig.getInstance().lockShareState(false)`, which is probably the lock this flow sets, so nothing stays stuck. I should also check which thread the error callback runs on, since the fallback now does UI work.

For ringing, the auto-answer branch suppresses the ringtone whenever `ActivityTracker` has a current activity. I'll add `!ScreenUtil.isScreenOff(AppUtils.getApplication())` to that condition so the ringtone plays when the screen is off. Tests should cover three things: a lookup error still reaches `handleIncomingCall` with a fallback name, an error in the fallback unlocks share state, and auto-answer with the screen off plays the ringtone.